Several comments in the main activity and the floating toolbar service describe messages and menu items by bare numbers, such as "codes 1-7", "codes 8 and 9", "message 10" and "item ids 2, 4, 5 and 6". The code itself uses named Const constants like MSG_SETPEN_COLOR, MSG_LOCK_SCREEN and MSG_PREVIEW. A reader has to look up each number to see what it means, and the comments go stale when the values change. The comments should refer to the constants by name.

Today the comments in Penman_main and PenmanToolBar spell out numeric codes. The onCreateOptionsMenu comment lists item ids 2, 4, 5 and 6. The MyHandler javadoc gives a fixed numeric mapping from codes 1-7 to pen style numbers. The handler's colour and lock cases speak of codes 8, 9 and 10. In the toolbar, the colour grid comment says "code 8", onClick opens with a list of codes 1 to 12, and the preview comment says "11". The code beside them only uses Const.MENU_*, Const.MSG_* and Const.PEN_STYLE_* names. So the numbers repeat values kept elsewhere, and they silently drift when Const is renumbered.

I will refer to the constants by name instead of restating their values. For the handler javadoc, I will say that each pen message maps to the pen style of the same name, because the cases are laid out that way. In onClick, the long list of codes adds nothing that the case labels and sendMsg calls do not already show, so I will drop it rather than rename each entry. I will keep the comments that explain behaviour. Colour and width still need a non-null Integer in obj, because unboxing a null throws. MSG_LOCK_SCREEN still toggles the lock. The preview message is still chosen from canDraw before the toggle.

Nothing changes at runtime, since only comments are touched. There is no behaviour for a test to pin down. I only need to check that each constant named in a comment matches the case label or send call next to it.